The personal-signature editing screen copies the nickname editing screen almost line for line: the same title, prefill, empty check, result handling and back behaviour. Fixes to one are easy to miss in the other. I want one shared implementation. The signature screen should keep its own layout, widget ids and its own empty-text toast, "个性签名不能为空".

Right now EditInformtionActivity sets its fixed layout in findView and binds the title, edit_informtion_content and edit_informtion_save. Its save handler trims the text, shows "昵称不能为空" when it is empty, and otherwise returns it in an Intent. Edit_Sign_InformtionActivity repeats all of this. It differs only in its layout and ids and in the "个性签名不能为空" toast. Its own setDate reads "title" and "sign", its save returns "mydata" with RESULT_OK, and back(View) cancels. I will make the signature screen extend the nickname screen. The parent's view binding will take the layout, content id and save id as parameters, and the toast text will come from an overridable method. That keeps the subclass to two small overrides. I prefer this to adding more Intent extras, because the screen's ids belong to its layout.

The subclass will drop its own setDate, control and back, so I still need to check that the parent's setDate picks up the "sign" extra for prefill. I also need to check that its result key and back handling match what IndividualCenterActivity's request code 4 expects. The test should set whitespace-only text, press save, assert the signature-specific toast appears and that the activity is not finishing, then save real text and check the round trip.